When a second workout is started on the sports screen after the first one is stopped and saved, it does not start clean. The route left over from the earlier workout carries into the new recording, so its distance comes out wrong. Each new recording on the same screen should begin with an empty route, and its own distance should be saved.

In MovementActivity, the start path treats second == 0 as a new recording. In that case it resets the start time, clears the info display and calls mapFragment.clearMap(). Continuing after a pause leaves all of that alone. The problem is probably that clearMap() only clears what is drawn on the map. The route points gathered by the fragment stay behind, so the next workout's distance builds on the old track. My plan is to have the new-recording branch call a fragment method, clear(), that empties the collected route as well as the drawing. The comment will then say that the route is reset too. I will keep the reset inside the second == 0 branch, because a resume after a pause must still keep its points. I still need to check what else in the fragment holds the last fix.

The test goes on from the existing J18 flow. After "Morning walk" is saved, it starts again on the same screen and walks three more fixes. It checks that the display reads 0.2 km and not a running total. It then stops, names the track "Evening walk", and checks that the newest saved track has that name and a distance under 200 m.